The KDoc on the `Tapsell` request overloads refers to other overloads by source line numbers, such as "the overload at 111", which go stale as soon as the file shifts. The pre-roll docs also name action classes that no longer match what the calls queue. The comments should name overloads and actions by identity so readers aren't misled.

Three doc comments in `Tapsell` point at sibling overloads by line number: "at 111", "starting at 287" and "at 266". Line numbers drift with any edit above them, and they already look wrong. The banner comment sits near line 111 itself, and the view-less `requestPreRollAd` is not near 266. The pre-roll comment says the container-less request queues `RequestPreRollWithoutViewsAction` and the container overloads queue `RequestPreRollAction`. From the action code, `RequestPreRollAction` builds a `DefaultPreRollLoader`, so the container-less path is probably `RequestPreRollAction`. The container overloads then presumably go through `RequestImaPreRollAction`, which I still need to confirm where those overloads are defined.

I'll refer to overloads by signature instead, as `requestBannerAd(zoneId, listener)` and "the view-less requestPreRollAd overload", rather than fix the numbers, which would just rot again. In the same pass I'll correct the action names and mention `DefaultPreRollLoader`. I'll also fix the stale `PreRollRequestFunction` reference in `RequestPreRollAction`'s comment so both files agree. These are comment-only edits, so there is no behaviour for a test to pin down. A quick compile check is enough.